InterviewActivity will not build against the real AndroidX and OkHttp APIs. Its static start method takes a parameter of the unclear type androidx.activity.result.d_2. The status-bar margin code casts the question index's layout params to PickerHolder. Both progress and notice dialogs are shown through an unexplained m() call, and the upload body's media type comes from MediaType.b. The code needs to use the standard types and methods so the interview screen compiles and keeps working as it does now. Callers should be able to pass an ordinary activity result launcher to start.

Right now start accepts a d_2 as its result launcher. onCreate casts binding.tvQuestionIndex.getLayoutParams() to PickerHolder and assigns that to a ViewGroup.MarginLayoutParams variable, then sets topMargin to the status bar height plus 40dp. The upload dialog and the update notice dialog are shown with m() as the fragment manager. getUploadParams builds its multipart body with MediaType.b("multipart/form-data"). None of these names say what they are, and they don't line up with the AndroidX or OkHttp types the rest of the file already relies on.

The fix is to use the standard names throughout. start will take an androidx.activity.result.ActivityResultLauncher. The layout params will be cast directly to ViewGroup.MarginLayoutParams, which is what the variable is already declared as, so the PickerHolder import goes away. Both dialog shows will use getSupportFragmentManager(). The media type will come from MediaType.get. I could hunt down whatever m() or PickerHolder might have been meant to be and keep them, but that only keeps unclear indirection alive. The platform calls are what every other screen should read like, and AgencyInterviewActivity is being moved the same way, to ActivityResultLauncher and a direct MarginLayoutParams cast, while AgencyInterviewListActivity is being moved to getSupportFragmentManager(). Keeping the two interview activities parallel matters because they share the same flow.

There are a few edge cases. The MarginLayoutParams cast throws if the view's parent ever hands out plain LayoutParams. The parent layout probably supplies a margin-capable subclass, but I'll check the layout. MediaType.get throws on a malformed string rather than returning null. The argument here is a fixed, well-formed constant, so that is acceptable. The dialog tags "UploadProgressDialog" and "UpdateNoticeDialog" and the isAdded guard on the upload dialog stay as they are. Everything that calls InterviewActivity.start still needs a look to confirm it passes an ActivityResultLauncher and not something else.

The first test is simply that the module compiles. Beyond that, a test should check that start puts "extra_order_id" and the JSON of the question groups into the extras. It should check that getUploadParams keys the body by the file-name form and reports a multipart/form-data content type. It should also check that both dialogs get attached to the support fragment manager under their existing tags, and that the question index's top margin equals the status bar height plus 40dp.